When a media list longer than 500 items is opened in the preview, the window of paths handed over silently drops its last item. The item at the end index should be included, so the previewed window is complete and matches its documented range.

In getPreListByData, lists of up to 500 are passed whole. Longer lists are cut to a window from start to end, with end clamped to checkList.size() - 1. The copy loop uses i < end, so the path at end is never added. The doc comment's example (size 1000, index 600) gives start 350 and end 849 but says only paths 350..848 are copied. So one item at the upper edge is lost. When end is clamped to the last index, the very last media item in the list can never be previewed.

The fix is to make the loop inclusive, i <= end, since end is already clamped to a valid index. Shrinking end instead would leave the boundary confusing. The index - start shift stays correct because start does not change. I also correct the comment and the example range to 350..849. A test should use a list longer than 500, check that the last copied path is the one at end, and include a case where end is clamped so the final list item shows up.